View binding classes report a missing required view through two different helpers. The debug-menu bindings use NullErrors.raise, and the TelvaVik bindings use BindingErrors.fail. All bindings should route this failure through one shared helper, so the failure is raised and handled the same way across the app.

Each binding's bind method looks up its child views. When a lookup returns null, control breaks out with id still naming that view. The method then builds "Missing required view with ID: " plus the resource name from getResourceName, passes it to the error helper, and returns null. The debug bindings, DebugRemoteConfigItemBinding among them, call NullErrors.raise. The TelvaVik ones call BindingErrors.fail. Two entry points for the same failure is the problem. The simplest fix is to keep the generated shape and the message text, and swap only the import and the call to ACIMixFilter.fail. Adding a helper inside each binding would be heavier.

The other option is to standardize on one of the two existing helpers. I'd rather pick one target and use it everywhere. Every binding that imports NullErrors or BindingErrors has to move over. After that I need to check whether either old class is still referenced before anything removes it. A test should inflate a layout with a required view missing. It should then check that the failure from ACIMixFilter.fail carries the full resource name in the message.